The check-in screen has three problems. It imports `CheckinInfo` from a package where that model no longer lives. Its reward-prompt flow opens the spin-wheel screen when it should open the video-reward screen. The sign-in Lottie animations are shown but never start playing. The screen should compile, send users to the correct reward flow, and animate its day markers.

The `CheckinInfo` import points at `reward.sdk.core.model`. The model now sits under `sdk.core.reward.model`, so the import has to follow it or the activity won't build. Nothing else in this file references the old package path. Other files that import it may still need a look.

The method that builds `rewardText` from `maxCoins` creates an Intent for `SpinActivity`. That reward prompt belongs to the video-reward flow, so I'm retargeting the Intent at `VideoRewardActivity`. The "data" extra and the no-animation flag stay the same. I should probably confirm that `VideoRewardActivity` reads "data" and is declared in the manifest.

In the loop over `lottieViews`, each view is made visible and then a call with an unclear name, `ᴅ()`, is made on it. Since `setRepeatCount(INFINITE)` follows immediately, the intent is clearly to play the animation, so I'm using the public `playAnimation()`. Setting the repeat count after starting should still work for Lottie, though ordering it first would be tidier.

A test should check three things: the Intent resolves to `VideoRewardActivity` with the expected "data" string, visible Lottie views report that they are animating, and the model import compiles.